The local record screen can crash on pause or resume when the fragment was created without going through actionInstance, because the parent fragment reference is then unset. Pausing should also stop the playback position timer along with the player, so nothing keeps ticking against a stopped video. Pause and resume should work whether or not the parent fragment is set.

Today onPause and onResume dereference the static mSuperFragment directly to ask existFragment(this). The field comment itself says it is set only through actionInstance, so a fragment recreated some other way (probably by the system after process death or a configuration change) hits a null pointer in these lifecycle callbacks. I make both checks treat a null mSuperFragment as "this fragment is active": with no parent to say otherwise, the only fragment around should stop and restart its own player. Skipping the work on null would avoid the crash, but it would leave the video running after pause. I update the field comment to say that onPause and onResume now null-check, while the clip callbacks still use the field directly.

In the same branch of onPause I call PlaybackPositionTimer.stop() before videoView.stopPlayback(false), so the position updates stop together with the player. On resume I keep the existing vpCtrlIsPlaying and isSyncRecordIng guards. A test should pause and resume a fragment with a null mSuperFragment and check that nothing throws, that the timer stops, and that playback stops and restarts.